The year/month picker in TimeDialog fills its wheels with a private range adapter that duplicates what the spinnerwheel library already offers for numeric ranges. We want the dialog to use the library's own numeric adapter instead, so the project carries less custom code. The year wheel must still stop at its ends, and the month wheel must still wrap and show two-digit months.

Right now initView builds the year wheel with a NumberRangeAdapter covering minYear to 2050, with cyclic off. It builds the month wheel with another NumberRangeAdapter covering minMonth to 12, formatted "%02d", with cyclic on. The spinnerwheel library ships NumericWheelAdapter, which probably takes the same arguments: context, min, max, and an optional format string. So I can swap it in directly, add its import, and leave the setCyclic calls and the changing listener alone.

Other code needs checking. Anything that reads values back, such as the listener or whatever updates the month range when the year changes, may cast to NumberRangeAdapter or call its methods. Those places have to move to NumericWheelAdapter, or stop depending on the adapter type. Once nothing uses NumberRangeAdapter, it can go. A test should check three things: the first and last year items are minYear and 2050, months show as 01 to 12 starting from minMonth, and picking an item still gives the same year and month as before.